While navigating, turn guidance (distance and direction, lanes, speed-limit cameras) does not reach the HUD device. After navigation ends, the cruise camera alerts do not come back. Both should work. The tests also need a navigation engine with no listeners left over from earlier tests.

In this project the navigation engine is the AMapNavi singleton. Robolectric keeps static fields between tests, so listeners registered in one test stay on the engine in the next. TestHost already clears the other singletons: the HUD, the service, the voice and ToastHelper. The engine is reset in only one place, the tearDown of ScreensTest, which calls AMapNavi.getInstance(app).destroy() to drop the destination screen's listener. No other test class gets that reset.

The new HudManagerHelpersTest drives guidance by reading the engine's "listeners" field and calling every listener in it. Stale listeners would then get those calls too. That includes RecogActivity instances from earlier tests, which forward to HudManager.peekInstance(). They could write extra lines to the device or fail once the HUD singleton is cleared. HudManager also now re-adds itself and voicePlayer as listeners when it drops back to aimless mode, so more listeners pile up.

So I'll destroy the engine in TestHost's shared reset, next to the other singletons, and remove the per-class tearDown from ScreensTest. I still need to check that getInstance after destroy returns a usable engine with an empty listener list, or the new test would read stale state. The test should pin down the exact lines written to the device: guidance during navigation, the clear-out when the activity goes back, then cruise camera alerts arriving again.